When this player screen is opened with KEY_ENABLE_SECURITY, screen-capture blocking holds only in the foreground. Each pause removes it, so the screen can be captured while paused or in the background. It should stay in force until the screen finishes, as it should on the other media screens.

Right now onPause stores the post list in viewModel.savedPosts and then calls clearFlags(FLAG_SECURE) on the window every time. onResume puts the flag back only when the intent carries KEY_ENABLE_SECURITY. So the window loses the flag on every pause. That covers more than leaving the app: a dialog or another window partly covering the screen also pauses it. The next resume restores the flag, but the paused stretch goes uncovered.

The smallest fix is to clear the flag in onPause only when isFinishing is true. I could drop the clear entirely, but clearing on finish keeps the intent clear, and the other player, photo and collection screens get the same guard, so they should all match. Calling setFlags again on each resume is harmless because the flag is already set. For intents without KEY_ENABLE_SECURITY, clearing on finish does nothing. The comment in onResume, which currently says onPause removes the flag again, needs updating too. A test should check three things: a pause that is not finishing keeps FLAG_SECURE, finishing clears it, and savedPosts is still filled on every pause.